The player code calls its server-side ad-insertion stream type "Velnodex". That is not the vendor's real name, which is Yospace. The ad vendor in the playback info and the request ids use the string "yospace". A "velnodex" check therefore never matches real Yospace streams, so they go unrecognised. Streams should be detected and routed as Yospace.

Right now `StreamTypeResolver.getStreamType` does a case-sensitive substring check for "velnodex" in the request id. It returns `StreamType.Velnodex` on a match and `StreamType.Unknown` otherwise. The playback-info mapper does a case-sensitive exact equality check on the ad vendor string. Because the real identifier is "yospace", those checks probably never fire for real streams. In that case `VideoStreamPlayer` takes the streams itself instead of passing them to the dedicated controller. I'll rename the constant to `YOSPACE` with value "yospace" and return `StreamType.Yospace`. I'll keep the case-sensitive substring semantics, so "live-yospace-42" resolves to Yospace and "YOSPACE-1" resolves to Unknown, and the doc comment stays accurate.

The enum value, the mapper constants and helpers, the `canHandle` exclusion in `VideoStreamPlayer`, the controller wiring in `Tv2PlayerView` and the controller class itself all need the same rename. The "yo.ac" query parameter stays as it is. Tests should cover the resolver for a lowercase match, an uppercase miss and an unrelated id. They should also cover the mapper, checking that vendor "yospace" gives Yospace and appends `yo.ac=true`, while a null vendor or "google" does not.